The account-code screens (first step of registering or resetting a password, and the screens that follow) each carry their own copy of "mail the verification code, show a toast, read how long the code stays valid". The shared base screen even reaches into InputAccountActivity for the validity parsing. The first step should mail the code through the same shared path as the later screens, with one owner for reading the validity. Then a fix to sending or parsing lands once and the screens cannot drift apart.

Right now AccountCodeActivity.sendCode shows loading and calls FenrofenUser.sendVerificationCode. On success it dismisses loading, toasts R.string.toast_code_send and passes InputAccountActivity.codeValidity(json) to a callback named startTimeCount. On error it shows the request error. InputAccountActivity extends BaseActivity and has its own private sendCode(String) with the same body. That copy differs only in what happens after success: it builds a Bundle and starts RegisterActivity or PasswordActivity. It also owns the package-level static codeValidity. That parser reads result.second and falls back to 0 on a JSONException or NullPointerException. So the base class depends on one of its would-be subclasses for a parsing helper.

I make InputAccountActivity extend AccountCodeActivity, delete its duplicate sender, and call the inherited sendCode with the region, the account, the presenter's activity type, and a lambda that builds the bundle from the seconds it receives. The callback's only varying part is what to do with the validity, so I rename the parameter to onSent and reword its doc. The class comment also says "mails the code" now instead of "again", since the first mailing comes through here too. codeValidity moves into AccountCodeActivity as a private static method, which brings the BaseJSONObject and JSONException imports with it. InputAccountActivity then drops the FenrofenUser, IStringResultCallback, BaseJSONObject, JSONException and BaseActivity imports.

Behaviour should not change. The loading, the toast and the error handling stay the same, and a missing result still yields 0 seconds. The bundle still carries regionInfo, userAccount, second and activityType = 1. A test should send a code from the first step with a fake success answer. It should check that the right next screen opens with "second" taken from result.second, and that it gets 0 when result is absent. An error answer should leave the user on the screen with the error shown.